The cable penalty-table test only exercises the KT screen. SKT is now the carrier the cable tests pick elsewhere, so this test should follow. The SKT penalty dialog has to show that carrier's own amounts for internet plus TV, including its 18-month row, and the test should prove it.

Right now penaltyTableAndCarrierPagesForTheChosenProducts opens the cable detail through R.id.iv_act_loading_kt and chooses internet and TV. It taps btn_cable_penalty, flattens the PenaltyCableDialog decor view into text, and expects "12개월 째|89,760원|" and "24개월 째|110,880원|". The quote test is also moving to R.id.iv_act_loading_skt, so SKT is becoming the carrier these cable tests share. I want the penalty test on SKT too, so one carrier's data is checked end to end. Otherwise the KT expectations stay as a separate path to maintain.

On SKT I expect the 12-month row to read 127,600원 and the 18-month row 145,200원. Checking a row at 18 months rather than 24 pins down that the dialog uses SKT's own penalty rows, not another carrier's. I keep the exact "N개월 째|amount원|" joining so a misplaced amount fails. After dismissing, the test goes on to btn_cable_more. Whether those carrier pages behave the same when opened from SKT still needs a look.